In ClockCheckActivity, the clock-comparison logging methods keep their first reading of the system clock in a local named `currentTimeMillis`. That is misleading, because the value is a fixed earlier reading that is compared against fresh calls to the clock. The variable should carry a name that says it is a baseline. Behaviour and output must stay exactly as they are. The same kind of method in the other activities and helper classes should follow the same naming.

`logTimeComparison` and `logTimeCheck` both read `System.currentTimeMillis()` once into a local. They then call the clock again in each condition, first checking whether the new reading is less than the stored one, then whether it is equal, and otherwise falling to the else. The local shares the name `currentTimeMillis` with the method it is compared against. A reader can easily mistake the stored value for a live reading, even though it is the fixed point the later calls are measured from. Renaming it to `startTime` makes that role clear. I am keeping the repeated clock calls in the conditions rather than caching a second reading, because that would change when the clock is sampled and so could change which branch runs.

This is a rename of a local only. Nothing outside each method can see it, so no callers or signatures need to change. The printed `decoder.StringDecoder.decode("", "")` calls stay untouched. The same pattern sits in ErrorWrapActivity, ClockStatusActivity, ClockPingActivity, DemoHelper and DemoHelperTwo, and I am renaming it there too so the code reads the same everywhere. A test does not need to pin much down beyond checking that each method still runs and prints one line.